The QR order holder view model no longer compiles against the current GsdkRepository. The query-params constructor now takes startDate and endDate, and fetchQrTicket now takes its argument as query. The per-month query list and the seat/general ticket fetch must build again against the current repository, with the same behaviour as before.

Today GiantsQrOrderHolderViewModel builds queryParamsByMonth by mapping each entry of monthYears to its first and last day. It passes those to QrOrderQueryParams as startAt and endAt. It also calls AppInjector.appComponent.gsdkRepository.fetchQrTicket twice with the named argument queryParams, once for seasonSeatParams and once for generalParams. The repository API around these calls is being renamed, and the other callers are moving too: the injector accessors become properties, and some bundle fields get new names. So these named arguments no longer match. I rename the arguments to startDate/endDate and query. I keep named arguments rather than switching to positional ones, which would hide a wrong date order.

Behaviour must not change. Each month still maps to its own first-day/last-day range. Both fetches still drop non-Success results. The zip still emits only when both fetches succeed, so a failure on either side still yields nothing for that trigger. A test should pin down that queryParamsByMonth holds the month bounds in startDate and endDate. I should probably check other call sites of fetchQrTicket and QrOrderQueryParams for the same rename.